The IR remote screens cast values they read from their typed lookup tables to String, even though those lookups already return String. The casts add noise, can raise compiler warnings, and hide what the types actually are. Remove the redundant casts and keep behaviour exactly as it is.

In RemoteFragment28, both sendIrLegacy and sendConsumerIr fetch the pattern with a (String) cast on patterns.get(view.getId()). The field is probably declared as a generic map keyed by view id with String values, so the cast does nothing. It reads as if the map were raw, which makes the null checks and the split on commas that follow look less certain than they are. Dropping the cast changes no bytecode-level meaning. get still returns null for a view with no mapping, so the existing "s != null" guard keeps handling unmapped buttons.

Other remotes repeat the same pattern, including Dell, BekoTV, and the IrRemoteFragment and RemoteFragment classes. I clean them all in one pass rather than adding suppressions. I should confirm that every map and list involved is declared with String type parameters, or removing the cast will fail to compile. No behaviour changes, so a compile check suffices. A quick press test on an unmapped view should still do nothing.